The SourceExplorer panel has names that no longer match what they hold, plus some leftover clutter. The field holding the workspace's Java doc source directories is named as if it were a generator. The Windows look-and-feel menu item carries a name taken from another style. The "Java Docs" handler declares an unused local. Several spots use a raw number where a named Swing constant exists, use a pointless temporary, or end with a stray double semicolon. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain. The same tidy-up is going on in the Find dialogs.

This is a readability pass on SourceExplorer, and I intend every edit to leave behaviour exactly as it is. The main complaint is naming. The field docGenerator is filled lazily from workspace.getHtmlImportInfo() in the "Java Docs" branch of actionPerformed. That call returns a DirtyStringList of source directories, so the object is a list of doc sources, not something that generates docs. I will rename the field to docSources. The local docgen in the same branch gets the same treatment. It fetches the list again and adds the chosen path, so docDirs says what it holds. The Vector v in that branch is declared, set to null and never read, so it can go.

In the Style menu, the Windows item is called withXmItem, which is unclear next to withMotifItem and withMetalItem. I will rename it to withWindowsItem everywhere it is used: creation, selection, listener, accelerator, the ButtonGroup, and the menuItems map entry under "Windows Style UI". The map key string has to stay the same because other code looks items up by that label. For each of the three items the code also reassigns the variable to the cast result of styleMenu.add(...). JMenu.add(JMenuItem) returns the item it was given, so the cast and the reassignment do nothing. Calling styleMenu.add on its own is equivalent and removes three casts. I considered keeping the pattern for symmetry, but it suggests the returned object might differ, and that misleads readers.

The remaining edits are small. contentPanel.setAlignmentX(0.0f) becomes LEFT_ALIGNMENT. SourceExplorer extends JPanel, so it inherits that Component constant, and its value is 0.0f. In the file-dialog helper, the local saveFile is created and returned straight away, so I will return new File(path, file) directly. The null check on file stays before it, and settings.setLastDirectory(path) still runs first. showError ends with a doubled semicolon, which I will drop.

The other files in this pass get the same sort of edits. FindFieldDialog and FindMethodDialog replace magic numbers with Cursor, EtchedBorder and JOptionPane constants, rename vague fields and locals, drop unused imports and pointless getBounds() calls, and remove a needless cast to Dialog. FindTypeDialog switches its filterMode default to a ClassInfo constant and renames its lower-case vectors. That constant lives outside these dialogs, so I should confirm its value is 2, the old default. I will keep SourceExplorer consistent with that style.

Edge cases are few, because none of the control flow changes. The lazy initialisation still checks docSources == null before fetching. The docDirs null check is unchanged, and javaDocsView.reload() still runs when a view is open. I do need to search the rest of the class for other references to docGenerator and withXmItem, since a field rename breaks compilation wherever it is missed. A reflective or serialized use of the field name would not break compilation, so it still needs a look, though it is unlikely.

There is little new behaviour for a test to pin down, so the useful checks are regression checks. A test should confirm that the Style menu still holds three radio items in one ButtonGroup. Metal should end up selected, since the code forces it after the per-item checks. menuItems should still map "Windows Style UI", "Motif Style UI" and "Metal Style UI" to those items, with Alt+1, Alt+2 and Alt+3 accelerators. For "Java Docs", entering a path should append it to the workspace's doc list and reload an open docs view. The file helper should still return null when no file is chosen.